The payment-type index lookup in the user-data payment screen can only be used from inside the fragment. Other code needs to find out which payment type (debit or self-pay) is selected for the current customer. Make this lookup reachable from outside the fragment.

findPaymentTypeIndex in UserDataPaymentFragment is private. It matches the customer's paymentInfo method name against the names in PAYMENT_TYPES using indexOfFirst. Per its comment, a missing or unknown method selects index 0. Code outside the class, probably among the other files being reworked, needs the same index. Duplicating the lookup there would risk the two copies drifting apart, for example in how the fallback to 0 is handled. The smallest fix is to drop the private modifier and leave the body as it is. Kotlin's default public visibility is enough, and internal would also work if the callers stay in the same module.

The behaviour does not change, so a test should pin down the existing mapping. A null customer or null paymentInfo gives 0. A method named "debit" or "selfpay" gives its position in PAYMENT_TYPES. An unrecognised name falls back to 0. I still need to check which outside callers will use the function.